The system announcement dialog misbehaves in two situations. It can crash when it is opened with no notices to show. It can also crash when a notice's content finishes loading after the dialog's view is already gone. The dialog should show whatever notices it has, even none. A late-arriving result should be ignored instead of taking the app down.

After setting the outer page-change listener on the dialog_sa_root_banner Banner, the setup code calls callback.onPageSelected(0) by hand to run the first page's load and report. The comment there says this requires at least one notice. When datas is empty, page 0 does not exist, and the callback probably indexes into datas and throws. The simplest fix is to guard that manual call with datas.isNotEmpty(). I prefer that to making the callback itself bounds-check, because an empty list has no first page to load or report.

The second problem is in the content-loaded handler. It copies noticeContent into the bean and then calls requireView() to find the banner and notifyDataSetChanged. If the response arrives after the dialog is dismissed or its view destroyed, requireView() throws. Switching to view?. with safe calls means the rebind is simply skipped when there is no view. The bean update still happens before the rebind either way.

Tests should pin down two cases. Opening the dialog with an empty list must not crash and must not run the first-page callback. A load completing after the view is destroyed must return without an exception.